The test class comments carry short feature codes such as QR-SCAN, TOOL-SCANSHARE and ME-CARD. These mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words, with the codes gone, so that each comment makes sense on its own.

In ScanJobsTest, the class Javadoc starts with "QR-SCAN, TOOL-SCANSHARE:" before its description of 工具 → 扫一扫 → 相册. The Javadoc on firstScanAsksForTheCamera opens with "QR-SCAN without the camera permission". The other job tests use the same kind of labels: ME-CARD, TOOL-WALLPAPER, TOOL-RANK, TOOL-EVENTS, TOOL-CG, TOOL-VR, TOOL-MUSIC, TOOL-OPEN and DB-SEARCH. The labels probably point to some outside checklist. A reader who does not know that list cannot use them, and they can drift out of date.

I'll delete the codes and keep the descriptions, which already explain each test. Where a code was part of the sentence, as in "QR-SCAN without the camera permission", I have to reword it, here to "A scan without the camera permission", so the sentence still reads. In MediaJobsTest I'll reflow the two comment lines after taking the codes out. Only comments change, so the test behaviour stays the same and nothing new needs testing. I should still search the other test files for any leftover codes.